The friend list fragment keeps its adapter in a field whose name is misspelled as mLVFiendAdapter. That makes the code harder to read and harder to search. It also clashes with the other names in the class, which say "Friend". The same cleanup should cover the other screens, where several local names are unclear or badly cased: a capitalized List named UserInfos, an int array named i that holds a lunar date, and callback parameters named arg0 and arg1. The fix should be a pure rename with no change in behaviour, so later work on these screens is easier to follow.

In the friend fragment the adapter field is spelled mLVFiendAdapter. onCreateView uses it when it builds the adapter once over mALUserInfo and attaches it to mGVFriend. onItemClick reads the clicked UserInfo from it. The event handler clears and refills mALUserInfo in place, then either calls notifyDataSetChanged or creates the adapter if it is still null. The typo is only a naming problem, but it sits next to LVFriendAdapter and mGVFriend, so the field reads like a different thing. I want it spelled mLVFriendAdapter.

It is a private field, so I can rename every use in this class without touching any other code. Every reference has to move together, or the class will not compile. That covers the null check and construction in onCreateView, the setAdapter call, the getItem call in onItemClick, and both branches of the event handler. Nothing about the logic changes. The adapter still survives view recreation, still points at the same mALUserInfo list, and the list is still updated in place rather than reassigned.

I'll make the matching renames in the other classes in the same pass. In MainActivity and SettingPersionActivity, UserInfos becomes userInfos. In InfoActivity, FriendInfoActivity, AddActivity and EditActivity, the lunar-date array i becomes lunarDate. The upload callbacks' onProgress and onFailure parameters get meaningful names. These are all locals or parameters, so no callers are affected. The only risk is missing an occurrence, and the compiler would catch that. No test needs to change behaviour. A build plus a quick check that the friend grid still fills, updates and opens FriendInfoActivity with the right user is enough.